After a sliding FFT, the buffer shift that keeps the remaining samples can copy the wrong number of them, because it uses the configured FFT length rather than the count of samples actually held. The shift should move only the samples that are really buffered.

Right now the sliding-window shift in Fourier compares numOfDiscardPointsSlidingFft against numberOfDataPoints and copies numberOfDataPoints minus the discard count from m_aXs back to the front. The very next statement then reduces m_iZs by the discard count, so m_iZs is clearly the real fill level. If m_iZs and numberOfDataPoints ever differ, the copy length is wrong. If m_iZs is smaller, the shift drags stale tail data forward. If numberOfDataPoints is larger than the buffer, the copy would throw an IndexOutOfBoundsException instead of running past the end of the array. The fix is to use m_iZs for both the guard and the copy length, so the shift matches the count that is decremented right after. Keeping numberOfDataPoints and relying on the two always being equal is the other option, but it is fragile.

One edge case: when the discard count is equal to or larger than m_iZs, no copy happens, but m_iZs still drops by the full discard count and could go negative. I should check how callers and IsReady() handle that. The example comment stays valid for a full buffer: 256 points with a discard of 64 leaves 192. A test should fill the buffer, run a sliding FFT, and check that samples 64..255 land at 0..191 and that m_iZs is 192. A second test should cover a partially filled buffer.